The contact list fragment, and several dialogs, popups and list fragments around it, find their layouts, views, strings, styles and drawables through fields on classes named j, q.d, r and e.b under android.support.v4.app. It is unclear what those fields point to, and nothing ties them to the app's own resources, so nobody can tell which layout or view a line means. Any change to the resource set can quietly break them. Every such lookup should name the app's resource directly, so the code is readable and a wrong or missing resource fails at compile time.

Right now ContactSupportFragment removes the default list view in onCreateView and inflates j.D into the parent in its place. In onActivityCreated it hides q.d.L, reads the search box, unread badge and clear button from q.d.J, q.d.bs and q.d.o, and sets click listeners on q.d.aL and q.d.aK. setupListView inflates j.E as the list header. None of these names says which resource it is, and I can't tell why they live in a support-library package. The only way to know what the screen uses is to trace each number back to a layout, and that mapping can break without any warning.

I'll point every one of them at the app's R class, imported as cn.com.liver.doctor.R, and use named resources: R.layout.res_contact_list and R.layout.res_contact_header for the two layouts, and R.id.ll_search_hint, et_search, tv_unread_msg, btn_clear, rl_new_msg and rl_group_msg for the views. I'm not adding a lookup by name at runtime through getIdentifier. That would swap one opaque reference for string matching and still fail only on a device. A compile-time R reference gives each lookup a readable name, and a typo or missing resource fails the build. The unused imports of j and q come out.

The behaviour has to stay exactly the same. The list layout must still supply a list with id android.R.id.list, or ListFragment won't find its list. The header still goes in before the adapter, so the order in setupListView stays as it is. I still need to check that each named resource exists in the app module with the view types the casts expect (EditText, TextView, Button). If one doesn't, the build fails, or the cast throws a ClassCastException when the fragment looks up its views.

The same change has to go through TypeSelectGrid, AdvisorySupportFragment (including its string and row layout), LoAlertDialog, LoadingDialog (style and background drawable) and SelectPicPopupWindow, and through anything else that still imports android.support.v4.app.j, q or r. A test should create the fragment and check that every looked-up view is non-null and of the expected type. It should also check that the search hint is GONE, that the header is added, and that the two row layouts respond to clicks.